Screens across the app launch other activities through an unclearly named helper, `p00.a_2`, which is hard to read and maintain. Launching should go through Anko's documented `AnkoInternals` launch and intent functions, with the same extras passed, so navigation behaves exactly as it does today.

In `SubsectionListActivity`, the companion launch method starts the activity through `a_2.c` when the calling fragment is still attached. It passes the activity, `SubsectionListActivity::class.java` and a single `DEPARTMENT_ID_KEY to departmentId` pair as a vararg. The name `a_2.c` says nothing about what it does. Other screens call the same helper, with bare pairs, with spread arrays, or with plain arrays. I am moving them all to `AnkoInternals.internalStartActivity`, and where an intent is built rather than started, to `AnkoInternals.createIntent`.

`internalStartActivity` takes an array of pairs, not a vararg. So here I wrap the single pair in `arrayOf(...)`, and in other files the spread `*params` becomes a plain array. The import changes from `p00.a_2` to `org.jetbrains.anko.internals.AnkoInternals`, and the `caller.activity?.let` guard stays, so nothing launches once the fragment is detached. I still need to search the project for any remaining `a_2` use. A test should check that the launched intent targets `SubsectionListActivity` and carries `DEPARTMENT_ID_KEY` with the given department id.